The database holder passes a bare string literal "activity" to getSystemService. Its nearby comment also names MyApplication.context, although the code actually reads MyApplication.instance. Both should say what they mean, using named framework constants, so readers and lint can trust them, with no change in behaviour.

In AppDatabaseHolder, the database context comes from MyApplication.instance and is null-checked before use. The comment above that check tells readers that MyApplication.context must be set first. That field name is wrong and would send someone looking for the wrong field. The journal-mode choice calls context.getSystemService("activity") and casts the result to ActivityManager. It uses write-ahead logging unless the manager is null or isLowRamDevice() is true, and falls back to TRUNCATE otherwise.

I will correct the comment to name MyApplication.instance. I will replace the literal with Context.ACTIVITY_SERVICE, which is the framework constant holding that same string. This is part of a wider move across the project from magic literals to named constants. Behaviour stays identical, including the null and low-RAM fallback, so no new test is needed. At most, an existing database-open test should still see the same journal mode.